In WdxlFragment's list adapter, the three row buttons' click handlers read the row position from the view tag into a variable called `ss`. The chat-launch code stores the display nick in a variable called `s`. These names say nothing about what they hold, so the code is hard to read and review. I want descriptive local names here and in the matching handlers in OrderFragment_wddd, with behaviour left exactly as it is.

Today each of the btn001, btn002 and btn003 listeners in getView parses `v.getTag().toString()` into an int named `ss`. That int is then passed to showdiolag, initJourney or showcalldialog. The tag is the row position, set with setTag(position). So I'll call the variable `rowPosition` in all three. In the chat branch, `s` holds either the nick or "未认证用户" when the nick is empty. That string is appended to the area id to build "chat_name_to", so `nick` is the honest name. The existing comment already explains the concatenation and reads better once the variable matches it.

I'm only renaming, not restructuring. I could fold the tag parsing into one shared listener or read `position` directly instead of the tag. That would change how the click gets its index, and it is a separate decision, so I'm leaving it alone. Integer.parseInt on the tag still throws if the tag is ever not a number. The empty-nick fallback stays the same too. `ps` in the chat code is a different variable and I'm not touching it here.

OrderFragment_wddd has the same three `ss` handlers, so I'll rename them to `rowPosition` as well to keep the two adapters consistent. Its planType switch uses `ps` for the parsed plan type. `planType` fits that better, and the null-to-"10" default stays as is. No new tests are needed beyond checking that it compiles and that clicking each button still opens the right dialog or screen for its row.